The invite countdown shows the wrong remaining time when more than a day is left. The hours field wraps every 24 hours, so 90000 seconds left appears as 01:00:00. It should show the full elapsed hours, 25:00:00 in that case, so users see how long they actually have.

Right now the countdown in InviteInfoActivity works out `count` as the seconds remaining. It formats `count * 1000` with a SimpleDateFormat pattern of "HH-mm-ss" in GMT+0, splits the result on "-", and takes HH from the first piece. HH is an hour-of-day field, so it wraps at 24. Any duration of a day or more loses its whole days. The existing comment even says that 90000 s comes out as 01:00:00.

The fix is to take the hours straight from the count with `count / 3600`. This is long division, so it truncates. The existing zero-padding still applies, so a single digit gets a leading zero, and values of 100 or more simply print wider. I'm keeping the formatter for minutes and seconds, which are correct below an hour. Swapping the whole thing for manual arithmetic would be tidier but is outside this fix. I'll update the comment to match. A test should check that 90000 s gives "25", 3599 s gives "00", and 36000 s gives "10".